The touch tests build multi-finger MotionEvents by hand: pointer properties, coordinates, pressure, tool type and touchscreen source are spelled out in one test's private helper. Another test repeats a similar block with slightly different field values. Test event construction should live in one place, so every test gets the same realistic finger events and new tests can create events in a single call.

Right now the private `touch(action, xy...)` helper in TouchTest does two jobs. It records `downTime` on ACTION_DOWN, and it builds a full MotionEvent: one PointerProperties per x/y pair with id equal to the index and TOOL_TYPE_FINGER, PointerCoords with pressure 1, and then `MotionEvent.obtain` with `SystemClock.uptimeMillis()` as the event time and `InputDevice.SOURCE_TOUCHSCREEN`. MathUtilsTest makes its own two-pointer event with fewer fields set. I'll move the building into a static method on the existing Tiles test helper, taking `downTime`, `action` and the xy pairs. Tiles seems the natural home, and a new utility class isn't needed. TouchTest keeps its `downTime` bookkeeping, since that is state of the test and not of the event.

Once TouchTest stops using InputDevice, that import goes. SystemClock stays because `downTime` still reads it. The pointer count is still `xy.length / 2`, so an odd trailing value is ignored, the same as today. MathUtilsTest's event will now carry a finger tool type, pressure 1, the touchscreen source and the current time instead of zeros. Midpoint and distance probably only read x and y, but I should check that before relying on it. The existing touch tests and the midpoint test should pass unchanged, which shows the shared builder works for both.